The shop and timer in the game screen misbehave in several ways. While the shop is open, pressing its close or buy button never shows a pressed state. After the shop closes, the game does not fully return to its normal flow. The confirm dialog's button reacts to presses at the wrong height. The countdown shows hundredths without a leading zero, so 5.07 seconds reads "05.7s". The 20-second and 10-second warnings often never fire. All of these should behave as a player expects.

In `dotouchdown`, the shop hover check (`shopOpen && phase == 5`) sits inside the `if (phase == 3 || phase == 2)` block. It can never run there, because phase cannot be 5 and also 2 or 3. So `closeHovered` and `buyHovered` are never set on touch down, and the shop buttons never look pressed. The fix is to move the shop check to the very top of `dotouchdown`, ahead of the phase 2/3 handling. It keeps its early `return` so the open shop takes the whole touch. The bounds stay exactly as they are: close at `shopX + 565`, `shopY + 17`, 32 square; buy at `shopX + 204`, `shopY + 317`, 160 by 55. That keeps them matched to the release handler, which tests the same rectangles.

On release, closing the shop resets `shopState`, clears `shopOpen` and calls `setGameState(2)`, but it leaves `comboStep` wherever it was. I will set `comboStep = 4` there so the game picks up its normal sequence after the shop. The exact meaning of step 4 is not obvious from the name. Before relying on it, I still need to check how `comboStep` is read elsewhere.

The confirm dialog's pressed test uses `dialogY + dialogHeight + 40` as the top of the button. That is probably not where the button is drawn, so presses register in the wrong place. I will change the offset to 20, keeping the 50-pixel height. I should compare this against the drawing code and the release handler so all three agree.

For the timer text, `hundredths % 100` goes straight into the string, so values under 10 lose their leading zero. I will build the padded hundredths once and use it in both the under-ten-seconds branch and the longer branch. This keeps the two formats consistent.

The warnings at 20000 and 10000 ms only fire when `timeLeft` equals those values exactly. Frame time rarely lands on an exact value, so they are usually skipped. A crossing test is more robust: the previous value was above the threshold and the current one is at or below it. That relies on `previousTimeLeft` holding the last frame's value. I need to confirm it is updated once per frame after this check, or the condition could fire repeatedly or never. Tests should pin down several things. A frame jump from 20016 to 19983 must set `achievedFlags[5]` once, and a later frame must not set it again. Remaining time of 5.07 seconds must format as "05.07s". A touch down on the shop's buy area in phase 5 must set `buyHovered`. Closing the shop must leave `comboStep` at 4.